CardLostDamagedResultViewModel, like many helpers across the app, has a plain constructor, so the DI graph cannot build it and it must be wired by hand or through factory glue. These classes should be constructible by the injector from their declared dependencies, so wiring stays consistent and less boilerplate is needed.

Right now CardLostDamagedResultViewModel takes a SavedStateHandle and a CardSettingAnalytics through a primary constructor with no injection marker. The injector has no way to know it may call that constructor. The same holds for the mappers, analytics wrappers, use cases and presenters being converted alongside it. Marking the constructor with the standard javax.inject annotation is the smallest fix. It leaves signatures and behaviour alone, and it avoids adding a provider method per class in some module. I'm not converting the view model to a framework-specific view model annotation here. That would probably also change how screens obtain it, and that needs a separate look.

The open questions are about the dependency graph. SavedStateHandle and CardSettingAnalytics must both be bindable where this view model is requested. ScanInfoAnalytics takes a bare String pageName, which will probably need a qualifier or a binding. Any existing manual construction sites or provider methods may now duplicate bindings. A test should confirm the graph compiles and that the view model resolves with its saved-state keys intact.